Several read-only members of the local data source look like plain properties, such as deviceId, pushToken, allShoppingLists, allMyCategories and allRecipesLocal. They are not. Each access runs a new Room query and returns a fresh LiveData. Reading deviceId can even generate a random id and write it to shared preferences. Callers reasonably treat these as cheap, stable values, which hides both the per-read cost and the side effect. These reads should be explicit calls, so that the work and the write are visible where they happen. What each one returns must not change.

Today each of these members in LocalDataSource is a Kotlin val with a custom getter. The categories, methods, recipes, bookmarked recipes, my-categories, my-category selections and shopping lists each delegate to a DAO on every read. The class comment already admits this: reading the property again for each observer gives a separate Room LiveData. deviceId is worse. Its getter reads "deviceId" from shared preferences with a null default and treats an empty value like a missing one. In that case it creates a random id and stores it. pushToken reads "pushToken" with a null default, so it is null until updatePushToken has stored something.

The trouble is the disguise. Property syntax tells a Kotlin reader that the value is cheap, has no side effects, and is probably the same object each time. None of that holds here. A caller who writes homeVM.allShoppingLists twice gets two independent LiveData instances. Someone reading userRepository.deviceId would not guess that it may write to preferences. Turning each member into an ordinary function (getAllShoppingLists(), getDeviceId(), getPushToken() and so on) makes every use an explicit call. The return types and bodies stay as they are.

The code suggests another option: cache the LiveData in a lazy val and keep the property. I don't want that here. It changes behaviour, because one shared instance would replace a fresh one per call. It also does nothing for deviceId, whose side effect is the real surprise. The aim is to make the current semantics honest, not to change them, so each body should stay a straight delegation to the same DAO method or the same preferences logic.

Because these are overrides, the declarations in IDataSource have to move from val to fun as well. Everything that forwards or reads them follows: the repository and user repository layers, and view models such as HomeVM. Callers change too. SplashVM passes getDeviceId() to sendPushTokenToServer. ShoppingListFragment and HomeFragment call getAllShoppingLists() and getAllMyCategories() before observe. JVM callers see no difference, since a val already compiles to getX(). Kotlin call sites must all gain parentheses, and the compiler will flag any I miss. Any test fakes that implement the interface probably need the same edit; that still needs a look.

The edge cases are in behaviour I must keep. getDeviceId() must still treat both a missing key and an empty stored string as absent. It must still generate and persist a new id in that case, and return the stored id on later calls. getPushToken() must still return null before any token is written. The LiveData functions must still return a new DAO-backed LiveData per call. loadAllMyCategories in HomeFragment observes with the fragment as owner, and any repeat call there gives an extra source, just as a repeat property read did. I will not change that.

A test should pin down a few things. Two calls to getDeviceId() on empty preferences return the same non-empty id, and that id ends up under "deviceId". A stored empty string gets replaced. getPushToken() is null before updatePushToken and returns the stored value after it. Each LiveData function delegates to the matching DAO query, which an in-memory Room database can check by inserting rows and observing the result.